Every place that looks up a platform service has to cast the result back to the very interface it just asked for, for example casting to EntityManager after asking for EntityManager.class. This is noise repeated across the organization-management handlers, utilities and scheduled tasks. A mismatch between the requested class and the cast target is also possible, and the compiler cannot catch it. The lookup should hand back a value already typed as the requested service, so callers assign it directly and the code reads more cleanly. Behaviour at runtime must not change.

In this handler, processAvailableRolesRule, loadExistingRolesPublication and the method that replaces role publications each call Platform.getService with a class literal and cast the result to that same type. The same pattern appears for OrganizationManagerInternal, EntityManager, EntityPublicationServiceInternal, RoleManagerInternal, AdminRoleServiceInternal, OrganizationManager and tcObjectOperationsIntf in OrgMgrUtil, TriggerOrgProcesses, ProcessDynamicRolePublicationsTask, DeleteRoleOrgMembership and DeleteUserOrgMembership. The casts are needed because the lookup probably declares a plain Object return type. The class argument already carries the type information, and it is being thrown away.

I want the lookup signature to tie its return type to its Class argument, so that asking for X.class gives back an X. I prefer that over per-service helper accessors, or over keeping the casts and simply living with them. It fixes every caller at once, and callers keep the same shape. Once that holds, each cast is redundant and I drop it, leaving the assignments as they are. Under erasure the checked cast still happens at the assignment site, so a wrong object would fail in the same place as before. A null result still passes straight through, as it does now. The OrgMgrUtil static initialiser keeps its current behaviour: it resolves both services once, and class initialisation fails if either is unavailable.

The signature change itself lives outside this file, and I still need to check it. I also need to sweep the rest of the project for callers. Any caller that passes a Class<?> or a raw Class, or that assigns to a supertype, may need a look. The check is that the project compiles with no unchecked or redundant-cast warnings in these files. The existing tests for the organization rule handler and the membership deletion handlers should also pass unchanged, which pins down that role replacement and publication behaviour are the same.